In BeautyCamera, clearBitmaps recycles the filter thumbnails while the filter bar's image views still hold them, so anything that redraws the bar can hit a recycled bitmap. Separately, a saved filter index beyond the filters that actually loaded breaks startup. Both cases should be handled gracefully.

Today clearBitmaps walks filterThumbs and calls recycle on each one. Its own doc comment admits the filter bar's images cannot be drawn after that, but nothing takes those views off the screen. If a layout or draw pass reaches them, it touches a recycled bitmap. I want to empty the filter_bar ViewGroup before recycling, so nothing visible still refers to the bitmaps. I'll do it inside the existing try so the current error handling stays in place. I'll also update the comment to match. I'm choosing to drop the views rather than null out each ImageView's drawable, because populateFilterBar rebuilds the bar anyway.

In onFinished, filterIndex is a saved value. If fewer filters loaded this time, filterNames.get(filterIndex) goes out of range. So I'll reset any index at or past filterNames.size() to 0, meaning no filter, before populateFilterBar runs. That also skips the infoText branch. A test should set a saved index past the loaded list and check the activity starts with no filter. A second test should check that the bar has no children after clearBitmaps.